Numeric input fields on the pay-bill screen (discount, erase-zero and modified price), as well as the related discount and cash-received fields elsewhere, reject invalid input by always chopping the last character of the text. When the cursor is not at the end, or the user pastes several characters, this deletes the wrong characters. It can eat valid digits the user already had, or trim pasted text one character at a time. Rejecting a bad edit should undo exactly what was just typed or pasted. The surrounding valid text should be left as the user had it.

Today each of these TextWatchers validates in afterTextChanged. In PayBillActivity that is zhe_edit, zero_edit and modify_price_edit, and when the text fails its check the watcher calls s.delete(s.length - 1, s.length). For zero_edit the check is the pattern "^[0-9]{1,8}+([.][0-9]{0,2})?$". The deletion re-enters the watcher with the shorter text, so the design relies on repeatedly trimming the tail until the text matches. That only undoes the user's edit when the edit was a single character appended at the end. If the cursor sits in the middle, a stray dot typed there survives, and the last digit of an otherwise valid number disappears instead. Pasting a multi-character string is handled by stripping characters off the end, which again may strip the wrong ones.

The information needed to fix this is already delivered by the framework. onTextChanged receives start and count, which describe the range that was just inserted. All these watchers currently leave onTextChanged empty. I'll record start and count in two fields on each anonymous watcher object, editStart and editCount. On rejection, afterTextChanged will delete exactly the range from editStart to editStart + editCount. I considered restoring the previous text from beforeTextChanged instead. That would mean storing a copy of the text and calling setText-like replacement inside the watcher, which is heavier and also resets the cursor. Deleting the inserted range is the minimal, local fix and keeps the existing "delete and let the watcher fire again" structure intact.

Edge cases decide the fallback. When count is 0 the edit was a pure deletion. Deleting text can still leave the content invalid, for example by removing the decimal point so that one group grows too long. Nothing was inserted, so there is nothing targeted to undo, and I keep the old last-character deletion. I also guard with editStart + editCount <= s.length so a stale range can never index past the end. The stored range could go stale after another watcher or a programmatic edit changes the text; then the fallback applies. The recursive call matters as well. The delete I perform fires onTextChanged again with count 0, so if the shorter text is still invalid, the next pass falls back to tail trimming. That matches prior behaviour rather than looping on the same range.

The same bug pattern exists in PriceDiscountWatcher, DiscountTextWatcher and the input_edit watcher in CashRegisterOtherActivity, so they get the identical treatment. Two of their comments, and the zhe_edit comment in PayBillActivity, need rewording: they currently promise that the last character is removed, which will no longer be accurate. The state lives per watcher instance, since the anonymous objects each hold their own fields and the standalone classes are instances per view, so watchers won't share ranges.

A test should pin down three cases. First, inserting an invalid character mid-text removes only that character and leaves the cursor-side digits intact. Second, pasting an invalid multi-character string removes the whole paste in one step. Third, a deletion that leaves invalid text still trims the last character. Appending a valid character must still update the displayed amounts as before.